This questionnaire screen has four problems. After a rotation or other recreation, the radio options still look selected, but pressing submit says "Please answer all questions" until each one is tapped again. If the screen closes while the progress dialog is showing, the dialog is left behind. The bottom navigation still highlights a tab, even though this screen is not one of the tabs. And after a submit that does not succeed, pressing submit again sends the earlier answers a second time along with the new ones. The screen should keep the selections it shows, clean up after itself, highlight no tab, and send exactly the five current answers.

The answers are recorded only when an option is tapped: `onClick` receives the radio button and probably stores it into the matching `answerReq1`–`answerReq5`. When the activity is recreated, the framework restores each `RadioGroup`'s checked state, but nothing runs `onClick`. The fields stay empty, and the submit check falls through to the "Please answer all questions" toast. I will override `onRestoreInstanceState`, which runs after the views have their state back. For each of the five groups I look up the view for `checkedRadioButtonId` and pass it to `onClick`, exactly as a tap would. A group with nothing checked returns -1, `findViewById` gives null, and that group is skipped. I still need to check that `onClick` has no side effects that would misfire when it is replayed this way.

The progress dialog is a window owned by the activity. If it is still up when the activity is destroyed, for example during a slow call, it leaks, so `onDestroy` will call `progress.dismiss()` before `super`. Dismissing a dialog that is not showing should be harmless.

The bottom navigation code sets `isChecked = false` on every item, but in an exclusive checkable group the menu always keeps one item checked, so a tab stays highlighted. My plan is to make group 0 non-exclusive before the unchecking, then make it exclusive again so later selection works normally. The items are probably in the default group 0; that needs a check against the menu resource.

The submit path appends the five `jsonObject`s to `jsonAnswerArray`, which is never cleared, and the existing comment says so. After a failed call, each retry adds five more entries. I will assign a fresh `JSONArray` at the start of the branch that builds the payload, and reword the comment to match.

Tests should pin down four things: choosing answers, rotating, then submitting sends the request with no toast; a second press after a failure sends exactly five entries; no tab is highlighted when the screen opens; and finishing the activity while loading leaves no window leaked.